On the order confirmation screen, the coupon row gives no heading saying what it is for. It should be labelled 优惠券. Separately, the hint in the cart bar always suggests the meal ticket, even when a coupon would save more. When the customer already holds 新人红包, the bar should offer the 10元优惠券 rather than the 6元饭票. The kitchen-order test still has to confirm that each fee and reduction appears only once.

Right now the kitchen-order test collects every text on ConfirmOrderActivity after 新人红包 is chosen. It requires 餐盒费, 配送费, 优惠券 and 余额抵扣 to each appear exactly once. Once the coupon row carries its own 优惠券 heading, that word appears twice on the screen: once in the row and once in the red reduction list. The whole-screen count would then fail even though nothing is duplicated by mistake. I could drop the screen-wide count and rely on the per-container checks of ll_distr_list and ll_coupon_list. But the global count is what catches a fee rendered a second time somewhere unexpected, so I keep it and expect 2 only for 优惠券. The comment should say why.

The ll_coupon_list assertion stays as it is. It still expects 优惠券 -¥10.00 followed by 余额抵扣 -¥50.00, which pins down that the reduction itself is listed once. In the account test, the bar assertion changes to expect 已买51.5元,下单可用10元优惠券, because 新人红包 saves 10 against the ticket's 6. The screen code behind both changes probably needs a look too.